The diagnosis start screen's request code has fallen out of step with the rest of the project. It builds its service from an outdated source, serializes the request with an unclear Gson call, and relies on helpers for signing, image encoding and the diagnose endpoint that probably no longer match what the shared libraries and the API interface provide. Submitting a photo for diagnosis should work again. The request should be signed exactly as before and carry the same image payload, using the project's current utilities and endpoint.

Right now the view model creates `apiService` from `apiClient`. It turns the `DiagnosisRequest` into a string through `Gson().g(request)`, which is an unclear call that is not Gson's normal serializer. It then signs the sorted characters plus `signKey` and `ranStr` with `SignatureUtils.sign`, encodes the image with `MiscUtils.imageToBase64`, and posts through `diagnoseWithImage`. The sibling `DiagnosisResultViewModel` is also moving from `apiClient` to `locator`, so `locator` is probably the service source `RetrofitManager.createService` expects now. The signing, encoding and endpoint names likely have the same drift. I'll confirm in `DeviceApi` and the base utils that `Md5Utils.md5`, `MiscUtils.readFileAsBase64` and `diagnose` exist with matching signatures.

The fix is to point each call at what the project currently offers, not to add local shims. I'll use `locator` for the service and `Gson().toJson(request)` for the body string. I'll use `Md5Utils.md5` for the digest, `readFileAsBase64` for the image, and `apiService.diagnose` for the call. The signing input has to stay byte-for-byte the same, as the existing comments insist. That input is the sorted characters of the serialized request, then `signKey`, then `ranStr`. The same `request` object also still goes into `map["data"]`, so the server sees the body that was signed. The map key stays `"sing"` because I don't know what the server reads, and it needs a look before anyone changes it. I'll also check that `readFileAsBase64` returns bare base64 without its own data-URI prefix, because the code already adds `data:image/png;base64,`.

A test should serialize a fixed request and confirm that the digest of the sorted-body-plus-key-plus-random string matches a known value. It should also check that the map handed to `diagnose` holds `ranStr`, `key`, `sing`, a one-item `imgList`, and the unchanged `data` object.